Login-flow fragments such as RequestCardFragment each pull a loading spinner from a different package (app.dialog, v5, app.widget, dialog, and others) and extend a generic binding base. They should all use one shared loading dialog and a common login-fragment base, so behaviour and maintenance stay consistent.

RequestCardFragment currently extends BaseBindingFragment and imports LoadingDialog from app.dialog. Its showLoading calls spinnerLoading.showLoading with the root view's context. Sibling fragments do the same with other LoadingDialog classes from v5, app.widget, dialog, app.loading and com.valtavia.presentation.common. So the same concept exists several times over, probably with slightly different APIs. I am moving every one of these fragments onto loading.LoadingDialog and the app.login.BaseLoginFragment base. I choose this over patching each divergent dialog, because a single dialog and a single base remove the drift instead of hiding it.

For RequestCardFragment, the unified dialog's method is show rather than showLoading, so that call site changes. hideProgress keeps its body, but I need to confirm that dismiss, or whatever it calls, exists on loading.LoadingDialog. Other fragments rename createBinding to inflateBinding. This fragment's override should probably follow, so I still need to check where it overrides the binding factory. A test should confirm that showLoading displays the dialog and that hideProgress dismisses it.